ServicesProvider, and a few classes near it, still call Kotlin runtime helpers for plain jobs: Intrinsics.areEqual for equality and CollectionsKt.collectionSizeOrDefault to size a new list. These are internal helpers and make ordinary Java code harder to read. Equality checks and list sizing should use standard Java, with no change to which services get enabled, replaced or saved.

In ServicesProvider, the enable/disable path rebuilds the builtin service list. It matches each entry by name with Intrinsics.areEqual and sizes the ArrayList through CollectionsKt.collectionSizeOrDefault(builtinServices, 10). The replace path does the same for user services, matching whole Service objects. Both helpers map directly to plain Java. Objects.equals gives the same null-tolerant equality, so a null name or null entry acts as before. The size helper only falls back to 10 when its argument is not a Collection, and here it is always a List, so builtinServices.size() and users.size() give the same capacity. Initial capacity never affects the contents anyway. After this, Intrinsics is unused and its import goes away. CollectionsKt is still imported and is probably used elsewhere in the file, so I keep it, along with Lazy and StringsKt.

The double read of builtin services from preferences is a separate matter, so I leave it as is. OkHttpClientFactory and UploadCallback get the same treatment. For tests, I'd check that toggling by name only flips the matching service, that replace swaps only equal entries and keeps their order, and that a null name or null entry still compares without throwing.